When a webview screen is opened with a title that has spaces, ampersands, question marks or other special characters, the title is garbled or cut off, and the query parameters after it can break. Titles of any content should arrive intact on the webview screen.

The route builder for the webview screen URL-encodes the target `url` with `URLEncoder`, but it puts `title` into the `QueryParam.TITLE` query value as raw text. A title containing `&` ends the parameter early, so the rest of the title is taken as another key and may clash with the `APP_BAR_VARIANT` parameter. A `#`, `?` or `/` can also confuse route matching, and spaces probably fail to parse cleanly. The title needs to be percent-encoded before it goes into the query string.

I'm using `Uri.encode` rather than reusing `URLEncoder.encode`. `URLEncoder` does form encoding and turns spaces into `+`, which the navigation query parsing probably won't turn back into spaces, so the title would show with literal plus signs. `Uri.encode` writes spaces as `%20`, and the argument parsing should decode that. This needs the `android.net.Uri` import. The `appBarVariant` name is an enum constant, so it needs no encoding. A test should build a route with a title like "A & B / C?" and check that the screen receives exactly that string and the correct app bar variant.